The view bindings use generic field names like `label`, `itemLayout`, `firstFrame`, `secondFrame` and `titleText`, so nobody can tell which widget they mean. In the ticket row, `label` is really the spin button. The view IDs should be renamed to say what each view is. Code that uses these bindings should then read clearly and be less likely to point at the wrong view.

Right now `TicketItemHolder` attaches its `TicketClickListener` to `binding.label`. In bind it sets that view's text and color from `item.enabled`: the has-ticket string in `colorPrimary`, or the no-ticket string in `grey_500`. The `SingleTextBinding` constructor takes a TextView, an ImageView and two more TextViews after the view and id. The one used as `label` is the second TextView argument, and its parameters are only numbered, so the name says nothing about its role. I'm renaming the layout IDs so the generated field becomes `spinButton`. I'm also naming the constructor parameters `badge`, `rouletteWheel`, `spinButton` and `titleLabel`.

This is only a rename. The click listener, the strings and the colors stay the same. Both branches still set text and color, so a recycled holder never keeps the other state. The same renaming reaches other places: `FallingItemsOverlay` gets `item`, `DurationFormatter` gets `playingTime`, and the toolbar gets `backButton`, `centerButton`, `doneButton` and `goldLabel`. I still need to check any XML or other callers that use the old IDs. A test should confirm that tapping the spin button calls `onItemClicked`, and that the enabled and disabled text and colors appear on that same view.